A DataBuffer's endianness flag says the opposite of what it does. A buffer marked big-endian reads 0x1234 back as 0x3412, and the audio codec test expects this backwards result. The flag should mean what it says, with network order (big-endian) as the default. Codecs and RTP parsers that set or trust the flag then get the byte order they asked for.

DataBuffer passes isBigEndian() straight into ByteReader for readUShort, readUInt24, readLong, readLong48, readUnsignedLong, readInto and the matches* helpers. ByteReader's flag evidently means the opposite, probably little-endian. So a buffer flagged big-endian decodes little-endian, and the L16 round trip in AudioCodecTest gets 0x3412 where it should get 0x1234. The factory defaults in empty, allocate, wrapBytes and wrapRange, and the pool's ReturnableDataBuffer, all pass false. The doc on wrapBytes calls that little-endian, but it probably behaves as big-endian.

I could flip only the test expectations, but that keeps a misleading flag. Instead I negate the value at each ByteReader call and flip the defaults to true. Default buffers then keep their current byte behaviour, and the flag is now truthful. Explicit setBigEndian calls, such as the one in Vp9PayloadDescriptor.parse, must flip too so they keep their current behaviour. The rest of the helpers in DataBuffer still need a look for the same inversion. The test must pin reads and also writes. write16 into the third piece, read back through a slice, and through a buffer from allocateWith must both lay out 0x12,0x34 for big-endian and 0x34,0x12 for little-endian.